The video data interface carries a generic name and generic method names such as saveItem, addEntry, removeItem and getEntries. These hide what each call does to videos and to the upload queue. Use cases, the repository implementation and the DI wiring should speak in video terms, with no change in behaviour.

Right now StoreVideoFileUseCase depends on ItemStore and calls saveItem with a new UploadVideoFile. That file always gets false as its third argument. In VideoRepositoryImpl, saveItem appends the file to the upload queue. It does not add it to the video list. The name hides that, and addEntry sitting next to it reads almost the same. I want the interface named for the domain. addToQueue makes the queue destination explicit, and addVideo, deleteVideo and getVideos cover the rest. I'm renaming rather than splitting the interface into a queue store and a video store, because every caller already shares one implementation. A pure rename keeps the work mechanical.

Everything that touches the interface has to move together. That means the implementation's overrides, the add, delete and get use cases, comments that name the old methods, ServiceModule's provider, and the generated-style factory names like CameraModuleItemStoreFactory. The remaining references still need a search. Behaviour must not change, so the existing tests should still show StoreVideoFileUseCase enqueueing with false, and only on subscription.